Search results in the second publications screen are still mapped through the old app.model.PublicationSummary. The search pipeline now produces fl.Publication items, so the mapper has to consume those and still resolve each result to a catalog newspaper. Otherwise search results are lost or wrong.

FilteredPublicationsMapper takes a list of PublicationSummary and, for each entry, calls viewModel.catalog.getNewspaper(null, it.id). Entries whose id is missing from the catalog are dropped by mapNotNull. The tagging uses the filter passed in, not the manager's current one. SearchQueryHandler2 feeds the mapper with an unchecked cast of the searchPublications result, and that cast now has to target fl.Publication. On the fl type, the key that identifies a newspaper in the catalog is probably `folder`, not `id`, so the lookup must use it.

I import fl.Publication under the alias PublicationSummary. That leaves the mapper's signature and body readable with no further edits. Renaming everything adds churn for no benefit. The risk is the lookup key. If `folder` does not match the catalog key that getNewspaper expects, every result is silently dropped. A test should feed publications whose folders exist in the catalog and check that they map to newspapers tagged with the given filter. It should also check that unknown folders are still skipped.